The main log frame exposes its shared log table and its table model as static fields named only `a` and `b`, and many menu fields carry names that look like getter methods. Code that resizes the table, exports it, or merges recovered backup rows is hard to read and easy to get wrong. I want descriptive names throughout, with no change in behaviour.

Several classes reach into MainLogFrame's statics. TableResizeTask re-initialises the model with maxEntries and the title, takes the row count, and computes the height as rowHeight plus countMargins times rowMargin, multiplied by the row count. It then sets that height on both size and preferred size, keeping the current width, and moves the selection through frame.Z. RecoveryDialog and XmlExporter touch the same two statics, and ColumnResizeListener touches the table. Because the model is `b` and the table is `a`, a reader can't tell at a glance which object gets getRowCount and which gets getRowHeight. Menu items named getName or getRowMargin read like method calls. I'm renaming the table to logTable, the model to logModel, and the menu fields after what they do, instead of wrapping the statics in accessors. A straight rename keeps every call site doing exactly what it does now.

The order of calls has to stay exactly as it is. TableResizeTask fires fireTableDataChanged last, after size and selection are settled. resizeMainTable in RecoveryDialog fires it first, because the row count depends on it. When show-last is set and there are no rows, frame.Z still gets -1. I leave frame.Z and the other unclear names alone for now. The compiler will catch any plain reference I miss, but any reflective or string-based lookup of these field names still needs a look. The checks should pin down that table height and selection after a resize, a recovery merge and an XML export all come out the same as before.